The two discount tests in the charge query detail test class each repeat the same long sequence for the 减免 dialog: open it on a charge item's bills, wait for the discount types, pick one, then type an amount and confirm. They also disagree. The 零头减免 test waits for the precinct's cap to arrive before picking a type, but the 固定减免 test does not, so it may act on a dialog whose cap is still loading. I want one shared way to drive this dialog that always waits for the cap, so the tests read plainly and behave the same way.

Right now each test drives the 减免 dialog by hand. It clicks txvDiscount in the item's group, takes the latest AlertDialog, waits until gvDiscountItem holds the wanted type, clicks that type's cdvBackground ancestor, then sets edtAmount and clicks btnConfirm. Each test sets the amount and confirms twice, first with an amount that must be rejected and then with one that is accepted. The 零头减免 test also calls server.settle(200), commented "the cap too has come", between waiting for the type and clicking it. The 固定减免 step in the earlier test skips that call.

That gap is what bothers me. The dialog's types and the precinct's cap probably come back from separate requests. Seeing the type text only shows the types have arrived. If the cap comes later, the 固定减免 test is picking a type and confirming amounts on a dialog that is still partly loaded. Its check that 400 gives "减免金额不可超过总价" rests on timing rather than on the dialog being ready. The settle is easy to forget because it sits in the middle of a copied block, and the two copies have already drifted apart.

So I'll add two private helpers. discount(list, item, type) opens the dialog from the item's group, waits for the type, settles the server for 200 ms, and clicks the type, then returns the dialog. confirm(discount, amount) sets the amount and clicks confirm. I'm splitting them on purpose. Both tests confirm more than once on the same dialog, rejected amount first and accepted amount second, so one helper doing everything would not fit. discount needs the server field, so it stays an instance method. confirm only touches the dialog and can be static.

One helper does cover both types. I'm not making the settle optional. Waiting for the cap on the 固定减免 path only makes that test wait for a state it should have waited for anyway, and its totals should not change. The helper's doc comment should say that the type is picked once the types and the precinct's cap have come, so nobody takes the settle back out. The existing helper that returns a payment's discount dialog, or null, is a separate flow. I'll leave it alone.

Both tests keep the same assertions. The 固定减免 test still expects "减免金额不可超过总价" for 400 and "¥541.50" after 20. The 零头减免 test still expects "减免金额不可超过减免上限：1.0" for 5 and "¥561.00" after 0.5, then goes on to pay 561 in cash. If the 固定减免 test's expected text or total changes once it waits for the cap, the cap affects that path, and I'd look into that rather than edit the expectation. The tests need no other changes.